The password network interface still imports its request/response data classes and the shared JsonHttpEntity/CommCallback types from their old packages. Those classes now live under the app's project.data and base.net packages. The file needs to reference the new locations so the app compiles again.

The interface under account.net currently imports FindPasswordRequestData, FindPasswordResponseData, UpPasswordResponseData, UpPersonalPasswordRequestData and UpPersonalPasswordResponesData from account.data. It imports JsonHttpEntity from com.norvitor.base.net.data and CommCallback from com.norvitor.base.net.retrofit. The wider reorganisation puts the entity and callback into com.norvitor.adrnews.base.net, and other interfaces are moving to match. It also moves these password data classes into com.norvitor.adrnews.project.data, so the old imports will no longer resolve.

UpPasswordRequestData is the exception. The activity that uses it still imports it from account.data, so I leave its import as it is. I'll keep the misspelled UpPersonalPasswordResponesData name exactly as it is, because only the package changes. This is an import-only update: the Retrofit annotations and method signatures stay untouched. A compile of the whole module is the real check, and I'd confirm both password activities build against the same classes.